Several places in the live room hand a bare 110 to the course message dispatcher when they send a queued empty message. These include the group PK guide, the green-screen chat view, the pet welcome view, the group leader display and the completion report to the message queue support. Nothing in the code says what 110 means, and each copy has to be kept in step by hand. The value should get a single shared name that these call sites use, so the meaning is clear at the point of use. Behaviour must stay exactly as it is today.

In this observer there are two places that show the PK guide when PK is in progress: the user-and-group-info branch and the live-info branch. Both call CourseMessageDispatch.withEvent().sendEmptyMessage(CourseMessageEvent.SHOW_GROUP_PK_GUIDE, 110). The 110 is probably the id of the default message queue, but a reader can't tell that from the call. The same literal appears elsewhere too: GreenScreenLiveLayoutAdapter and LiveOsRoomActivity use it for SHOW_GREEN_CHAT_VIEW and ABU_WELCOME_VIEW_SHOW, VideoPKObserver uses it for SHOW_GROUP_LEADER, and BaseMessageObserverSubscribe uses it in messageQueueSupport.finishedMessage(110, token). The send side and the finish side have to agree on this number, so a silent typo or a later change in one place would break the pairing.

I plan to point everything at one named constant, CourseMessageQueue.DEFAULT, in the manager.message package. It sits next to CourseMessageDispatch, which is where queue ids belong. One option is a private constant in each file, but that would still leave the senders and BaseMessageObserverSubscribe's finishedMessage with separate copies. The point is that they share one definition. I also need to confirm the new constant equals 110, so that queue routing doesn't change. Each touched file needs the import, Kotlin and Java alike. For the Java callers the field has to be reachable as a static, probably via @JvmField or const val if CourseMessageQueue is Kotlin.

The conditions that gate the guide stay exactly as they are: the hasShow preference, the LIVE_STATUS_START check and HAS_IN_PROCESSING. Only the argument changes. I should grep for other bare 110s passed to sendEmptyMessage or finishedMessage, since missing one would split the id again. A test should check that CourseMessageQueue.DEFAULT is 110. It should also check that a message sent on it is released by finishedMessage with the same constant.